Callers build a `VocabSearch` with a bare integer (1, 2, 3) to choose whether the term is matched as a word, a tag or a label. These magic numbers are unreadable and easy to mix up in tests and user code. Users need named search-type values they can pass instead, so the intent is visible where the search is built.

Right now every `VocabSearch` constructor call passes a raw int as the second argument. Going by the comments and the other tests, 1 means a word, 2 a tag and 3 a label. In this test, the parent "FUND" search uses 1 and the child "FUND-REF" search uses 3. Nothing at the call site says what those numbers mean, so a reader has to trust a nearby comment, and the comments themselves are loose: one calls FUND a "type FUND (tag 1)".

I'm giving `VocabSearch` named constants, `SEARCH_TYPE_WORD`, `SEARCH_TYPE_TAG` and `SEARCH_TYPE_LABEL`, and switching callers to them. I'm keeping them as int constants rather than introducing an enum, so the constructor signature and the values stay the same. That way nothing outside the tests breaks. Behaviour must not change, so each constant has to keep exactly the old number. The existing assertions, such as the one expecting the `[FUND-REF FUND FUND-REF]` tree, are what pin that down for the word and label values; the tag value is only used in a test that logs without asserting. I'll also search the rest of the project for remaining literal uses.